When a chart is read, the point count that a series' data cache declares in c:ptCount is never picked up. The series therefore has no reliable count for its values. It should take the count from that element's "val" so its data is sized to match the file.

Right now this handler matches ChartPart.seriesTextTag. It checks that the object three parents above the context is an XPOISeries, then calls setTitle with the element's "val". Nothing reads c:ptCount. I'll point getTagName at ChartPart.ptCountTag and hand "val" to XPOISeries.parseNumValues, keeping the same null-guarded walk up three parents. A cache nests inside a reference inside the series' val, cat or tx element, so the series probably sits at that depth. Rather than write a new class, I'll reuse the existing handler and its registration, and update the class comment.

Some things still need a look. A ptCount inside a tx string cache or a cat cache will also land on the series. I need to know whether parseNumValues uses the series' parse flag to tell those apart. A missing "val" arrives as null. Series titles must still get set elsewhere. A test should pin down the count taken from a numCache, and check that other caches and non-series ancestors do not corrupt it.